Events built from one UserTrackEvent.Builder currently share the same extras map. Extras added to the builder after an event is built still show up in that event. Each built event should keep the extras it had at build time, so that reusing a builder cannot change events already dispatched.

Right now build() passes the Builder's mExtras straight to the UserTrackEvent constructor. The constructor wraps it in Collections.unmodifiableMap, which is only a view. Every event from the same Builder therefore looks at one live map, and later puts on the builder leak into earlier events. The javadoc and the constructor comment even describe this sharing. The fix is for build() to hand the constructor a fresh HashMap copy of mExtras, keeping null as null so the constructor's existing fallback to an empty map still applies. I prefer copying in build() over copying in the constructor because the constructor's job is to wrap what it is given, and build() is where the sharing comes from. Both comments need rewording to say each build gets its own copy. The copy is shallow, so mutable values inside the map are still shared.

A test should build an event, add an extra to the builder, build a second event, and then check that the first event's getExtras lacks the new key while the second has it. It should also check that a null extras map still gives an empty, non-null getExtras. I still need to confirm HashMap is imported in this file.